The adapters in this module extend RecyclerView's adapter base type under short, unclear names such as v0 and m1, and override methods called e, g, w and y. Notifications go through calls like r, t and k. A reader cannot tell which callback is item count, view type, bind or create, and comments have to refer to these names too. The load-state footer adapter and its sibling adapters should read in terms of the standard RecyclerView.Adapter and ViewHolder API, with comments to match. Runtime behaviour must stay exactly as it is.

LoadStateAdapter2 holds at most one footer row that depends on a ChangeInfo load state. It currently extends androidx.recyclerview.widget.v0 and uses m1 as its holder type. Its overrides are e, g, w and y. e returns getFooterCount of the current state. g returns getHeaderCount for every position. w delegates to onBindLoadStateViewHolder. y delegates to onCreateLoadStateViewHolder. The load-state setter stores the new value first and then calls t(0, oldFooter) when oldFooter is above 0 and r(0, newFooter) when newFooter is above 0, but only when either the footer or header count changed. Nothing is broken here. The problem is that none of these names says which framework callback or notification it is, so every reader has to work out the mapping again.

I'll move this class to the public RecyclerView.Adapter API and the RecyclerView.ViewHolder type. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemRangeRemoved and notifyItemRangeInserted. I'm not adding a helper or wrapper layer, because that would still hide the mapping. The standard names are what anyone who knows RecyclerView expects to see. The bodies stay as they are. That includes the odd choice of returning the header count as the view type, and the remove-then-insert at position 0. The comment that says the new state is stored before notifying should name getItemCount() instead of e(). onCreateViewHolder takes a ViewGroup in the standard signature, so the file needs the android.view.ViewGroup import. It still forwards that parent to the abstract onCreateLoadStateViewHolder, which is declared with a RecyclerView parameter. I still need to check whether that call lines up as written or whether the hook's parameter type has to follow.

The same renaming has to happen in every adapter that extends v0. ChatTimelineAdapter uses F for setHasStableIds and A, B, C, D for the recycle and attach/detach callbacks. GlobalSearchAdapter and ContactRequestAdapter call k for notifyDataSetChanged. Any subclass of LoadStateAdapter2 that overrides the abstract hooks with m1 in its signature also needs updating. Comments that mention e(), k() and the other short names should be reworded with them.

A test should pin down that behaviour did not change. Going from IDLE to a state that shows a footer should report one inserted row at position 0. Going back should report one removed row. Moving between two states with the same footer and header counts should send no notification. getItemCount has to reflect the new state while observers are being notified. Every position should report the header count as its view type.